The plain web view no longer lines up with the rest of the app after a round of package moves and helper renames. It still points at the old locations of the web view callbacks and the reserved event class, the old media-saving helper, an old flag-check utility, the old empty-stream getter on the app config, and an old toast helper. The view needs to use the current helpers so the project builds. Its behaviour should stay as it is: the hardware-layer flag, ad filtering, saving finished audio and video downloads to the media store, and the copy-to-clipboard toast.

Right now this web view imports `WebViewCallbacks` from `activities.webViewActivity` and `ReservedEvent` from `events`. The other web views have already switched to `e.ReservedEvent`, and the callbacks now sit under `views.webViews`. Those stale imports are the first thing to fix. The rest of the breakage is in call sites that use helpers which have since been renamed or reshaped.

The hardware-layer decision calls `StringUtils.isFlagEnabled("eha8y2", true)`. The sibling views (`LyricsWebView`, `SearchWebView`) now read this flag through the string extension `toSharedPrefBoolean` from `utils`, so I use `"eha8y2".toSharedPrefBoolean(true)` here. That also keeps the default of true when the pref is unset. I keep the `StringUtils` import, but I should check whether anything else in this file still uses it. The ad-filter branch in `shouldInterceptRequest` calls `AppConfig.getEmptyStream()`. The subscriptions view now uses the `AppConfig.emptyStream` property, so I switch to that. The empty-response path in `WebScriptHelper.createTextResponse` stays the same. The clipboard callback's `FunctionHelper.showLogToast` becomes `showToastAndLog`, matching the other views.

The larger change is in the download-complete handling. For `audio/` and `video/` mime types, the current code builds a `MediaFileRenamer` on `Dispatchers.IO` and calls `saveToMediaStore` or `saveVideoToMediaStore`. The replacement is `VideoRepository`, whose methods are `moveToMediaStore` and `moveToMediaStoreVideo`. I keep the same split by mime type and the same nullable-uri handling, so `showDownloadNotification` only fires when a uri comes back. The local variable name can stay. Renaming it is cosmetic, and I'd rather keep this change narrow.

I don't want to add a compatibility shim that keeps the old names alive, such as an alias class or a deprecated `isFlagEnabled`. That would leave two ways of doing the same thing, and the other web views are already moving to the new names directly. Updating each call site keeps all the views consistent.

There are some edge cases to keep in mind. The method names change from "save" to "move", which suggests the repository may delete or relocate the source file instead of copying it. I still need to look at `VideoRepository` to confirm that. If it does remove the file, nothing after the call in this handler should read `download.file` again. It also means the audio and video checks must stay mutually exclusive, which they are, because a mime type can't start with both prefixes. I also need to confirm that `emptyStream` returns the same content the old getter did. Otherwise blocked ad requests could change shape. A null or empty ad-filter string still falls through to `super.shouldInterceptRequest`, and that logic stays the same.

For tests, the main check is that the project compiles against the moved packages. After that, the tests should pin down these behaviours. With the flag pref absent, the view still gets a hardware layer. A request URL that matches an ad-filter entry returns the empty text response and not the network result. A completed audio download and a completed video download each reach the media store through the matching repository method and post a notification only when a uri is returned. The clipboard JavaScript callback copies the text and shows the localized "copied" message.